Our Kotlin-interop Java code returns the Unit singleton through the field name `Unit.a` everywhere a lambda completes. That is not the public name Kotlin gives the singleton to Java callers, which is `Unit.INSTANCE`. These call sites should refer to the singleton by that name, so the code builds against the standard Kotlin library and reads the way Java interop normally looks. This applies to the composable and layout lambdas in this class and in the many sibling classes that follow the same pattern.

In BadgeOverlayContent, the `invoke` switch has several branches (cases 0, 1, 2, 5, the default, and at least one more) that draw content through the composer, or skip it. Each of them ends by returning `Unit.a`. Case 3 is different. Its comment says it is a retry predicate that returns a boxed Boolean, so I must leave that branch alone and change only the branches that return Unit. Kotlin exposes the `Unit` object to Java as the static field `INSTANCE`. `Unit.a` is an unclear name that probably resolves only against a nonstandard or renamed library surface. I will switch each Unit-returning branch to `Unit.INSTANCE`. The returned object is the same singleton, so behavior should not change, only the symbol being referenced. I am not adding a local alias or helper, because the standard field name is what every Java-to-Kotlin caller expects.

The same `return Unit.a` pattern shows up across many sibling lambda classes: scaffold content, pager renderers, placement blocks, draw lambdas, and NavControllerAction. All of them need the identical replacement. There are probably more elsewhere, so a project-wide search for `Unit.a` is needed. A stale comment in PagerContent mentions `Unit.a`, and I should check comments like that too. A test, or just a clean compile against the stock Kotlin stdlib, should confirm that no reference to `Unit.a` remains. It should also confirm that each branch still returns the `Unit` singleton and that case 3 still returns its Boolean.